The disk-cache interceptor uses opaque aliases for two standard values. One is the UTF-8 charset it uses to read and write cached JSON. The other is the HTTP/2 protocol it stamps on responses served from cache. A reader cannot tell what `K4.a_2.a` or `E_2.HTTP_2` mean without tracing them. These should refer to the standard Kotlin charset and OkHttp protocol types directly, so the cache path is readable. Behaviour must not change.

Today the interceptor sets `charset = K4.a_2.a` in two places. The first is before it wraps the cached file in an `InputStreamReader`. The second is before it turns the response bytes into a `String`. When it builds a synthetic 200 response with the message "from disk cache", it encodes `jsonString` into an `i5.h_2` buffer using the same `K4.a_2.a`. It then sets `builder2.b = E_2.HTTP_2`. Judging by use, `K4.a_2.a` is the UTF-8 charset and `E_2` is the protocol enum. The names say neither, and I want to confirm both before swapping.

I am pointing these at `kotlin.text.Charsets.UTF_8` and `okhttp3.Protocol.HTTP_2`. I am not adding a local comment or constant, because the same cleanup is happening elsewhere. `RequestSigningInterceptor` now uses `Charsets.UTF_8`. The `u3.k_2` and `v3.a_2` bases are becoming `Lambda` and `KMappedMarker`. Using the library names keeps the code consistent. Once `E_2` is unused, its import goes. `K4.q_2` and the other U4 imports remain.

The main edge case is identity. The reading, writing and decoding paths must all keep using the same charset. Otherwise cached non-ASCII JSON would stop round-tripping. The builder's protocol field must accept `Protocol` directly, and that still needs a check. A test should write a response containing non-ASCII text through the interceptor and serve it back from the cache. It should then assert that the body matches byte for byte, that the code is 200, that the message is "from disk cache", and that the protocol is HTTP/2.